Several shared settings in the game-settings class have names that describe something other than what they hold. The field called "speed" is really the top edge of the reels. "screenHeight" is the width used to wrap menu and popup text. "frameDelays" is the list of divider-line colours. The three "steps" arrays are win animation frame sequences, and "offsets" is the clip box for the scrolling game-tour text. Anyone reading the drawing code is misled by these names. Each name should say what its value is used for, with no change to any value or to on-screen behaviour.

Today GameSettings exposes a handful of public statics whose names no longer match their use. SlotScreen sets reelY[0] from GameSettings.speed and uses it as the y origin of the bordered rectangles behind the reels. Nothing moves at that value, so it is a position. GameSetup.loadResources writes the scroll-list clip width into screenHeight. SlotGame and showMessageWithSupport then pass screenHeight as the wrap width of every TextBlock and as the width of DividerLine items. frameDelays is copied into GameCanvas.dividerColors, and SlotScreen uses its length as a strip height at the bottom of the display. The four-element offsets array is the clip box that the game-tour ticker sets with setClip. offsetX and offsetY are the centre of that box, where the tour strings are drawn.

The cause is plain naming drift, so the fix is a rename and not a restructuring. I could fold the derived centre coordinates into the callers, or move the tour box into GameSetup, where it is used. But several files already read these fields. Keeping them as statics in GameSettings with honest names keeps the change mechanical and easy to review. The new names are reelTop, textWidth, dividerColors, tourBox, tourX and infoRowY. The arrays become scatterWinFrames, lineWinFrames and bonusWinFrames, and tileSize becomes bannerHeight. For the frame arrays and bannerHeight, I am going by what the code that reads them does. I still need to confirm each call site agrees with the name before I settle on it. The comment on infoRowY, saying it is also the middle of the bet and credit row, likewise needs checking against where offsetY or columnOffset is read outside the tour code.

columnOffset was only an alias of offsetY. Rather than carry two names for one value, I am dropping it, so every reader of columnOffset has to move to infoRowY. reelTop and textWidth stay non-final, because loadResources assigns textWidth at runtime and other code may assign reelTop. tourBox, tourX, infoRowY and the frame arrays stay final. No number in any array or initialiser changes, including the long colour table and the tour box values 284, 251, 75 and 19.

Beyond the files already touched, I have to find every remaining reference to the old names. That includes the rest of the tour drawing branch in GameSetup, the callers of the win-frame arrays, and anything that reads tileSize. The compiler will catch Java references. Anything that looks fields up by string would not be caught, so I should search for the old names as text too.

A test should pin down that behaviour is identical. The reel frame still starts at reelY[0] equal to 10. The text wrap width still equals the value computed in loadResources. GameCanvas.dividerColors still holds the same 41-entry table, and the tour clip box and its centre still resolve to the same pixels. The frame arrays should also keep their exact contents and lengths.